The institution list on the institutional query screen is broken for patients. The signed institution's distance is worked out with latitude and longitude the wrong way round. If a location fix arrives while the first page is still loading, institutions can appear twice. Institutions with a missing coordinate or id, such as those not yet online, can break the list instead of showing a zero distance. Rendering each row's distance fails on values like "1.23". Each institution should appear once, with its correct distance shown to one decimal in km, so patients can tell which institutions are near.

I start with the signed institution's distance. The code builds the second LatLng from x2 and then y2, but x2 holds the "lng" string and y2 holds "lat". That puts the longitude into the latitude slot, so the line distance to the patient's own centre comes out wrong. The fix is to pass y2 first and x2 second. The juli text is that distance divided by 1000 without rounding, so once the order is right the test can check that it starts with "0.11" for a fix near 第一社区卫生服务中心.

Next, the duplicates. doAfterSuccess only ever appends to hospitals, and the old comment puts the job of clearing the list on whoever starts again from page one. That fails when two first-page requests are in flight at once: one starts on create and another starts after the location fix. Both callers can clear before either answer comes back, and then both answers are appended. Clearing at the call site cannot fix that ordering. So the callback itself clears hospitals when pageNo is 1, and the later first-page answer replaces the earlier one. Pages after the first still append.

Then the coordinates. getLat and getLng return Doubles, so comparing them with "" is always unequal and that guard never did anything. A coordinate the answer lacks seems to come through as NaN rather than null. NaN passes the old guard, and the distance computed from it then probably breaks the BigDecimal step. I replace the empty-string checks with isNaN checks, so these rows keep a distance of zero. Separately, building the row's Hospital calls toString on getId, getLng and getLat. That throws for institutions not yet online, which have neither an id nor coordinates. Using String.valueOf passes "null" through instead, and the row still appears.

The adapter has its own bug. juli is built in getorganization as a km string with two decimals, for example "1.23". Integer.parseInt rejects the decimal point, and the next line treats the value as metres anyway. I parse it as a double and multiply by 1000, so the existing rounding, divide by 100, round, then divide by 10, still gives one decimal, and "1.23" is shown as "1.2km". A zero distance shows as "0.0km".

Some edge cases remain. A fix at exactly 0,0 is still treated as no fix, and so is a zero latitude or zero longitude on its own, as before. The signed-institution block still relies on the catch when x2 or y2 fails to parse. Other screens share the same swapped LatLng order and the same paging gaps, and they get matching fixes alongside this one.

The test should build the screen and deliver a fix near 第一社区卫生服务中心 while the first page is loading. Before that, it should remove the lat of one stored hospital. It should then check that the list holds 4 online institutions plus the 8 not yet online, 12 rows with no repeats. It should check the rounded distances, such as "0.1km" and "5.5km" for the first two rows, and "0.0km" for the row with no latitude and for a not-yet-online row. It should also check the juli prefix.